The `waypoints` field on `Unit` is misnamed. In this file it never holds positions. The AI code pushes 18-byte action records copied from `itemTable` into it, and `performQueuedAction` takes the first one, copies its fields into `state[61..]`, acts on it and removes it. Movement targets are stored separately in `pathQueue`. Anyone reading the AI code expects route data and gets confused. The field should get a name that says it holds pending actions, and behaviour should stay exactly as it is.

At present the AI branch in EventInterpreter tests `unit.waypoints` for emptiness before choosing an action. It builds an `actData` byte array, partly from `unit.itemTable[action2]`, appends it to `waypoints`, and calls `performQueuedAction`. That method reads `firstElement()`, copies several fields into `unit.state`, switches on the action kind, then calls `removeElementAt(0)`. `resetAi` clears `waypoints` and `pathQueue` side by side. So the Vector is a FIFO of action records, and the name `waypoints` describes something it never contains. Because `pathQueue` exists next to it, the name is actively misleading.

I'll rename the field on Unit to `actionQueue`. The Vector type and its use stay as they are, and no wrapper class is added, because the goal is clarity with no change in behaviour. The field is protected, so every user has to be updated. Here that means the emptiness checks, the `addElement` call, `firstElement`, `removeElementAt` and `removeAllElements` in `resetAi`. GameScreen also clears it on respawn, and the Unit constructor allocates it. Other subclasses or files probably still reference the old name, and the compiler will catch them. The serialization code on Unit probably does not write this Vector, but I still need to check that no saved format depends on the field's name. Nearby misnamed members are being renamed in the same pass, such as the boolean now called `companionLinked`.

A pure rename needs no new test beyond a clean build. At most I'd add a regression check that enemy AI still takes one queued action per decision and leaves the queue empty afterward.